Toast calls throughout the hotel and life-service screens pass a bare 0 as the duration argument to initToast. Readers have to guess what that number means. The calls should name the intended short duration explicitly so the code reads clearly, while the behaviour stays the same.

In updateFooter, when hotelList is empty, the code calls HQCHApplication.instance.initToast("暂无内容", 0). The zero is a magic number. It is probably meant as the framework's short toast duration, but nothing at the call site says so. The same pattern repeats in the other list screens, the address screen and the payment screens. I want to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Defining a project-level constant would be another option, but referring to the platform constant directly is clearer and avoids adding anything new. I'll check that initToast forwards the duration to the framework toast. If so, this is purely a readability change and shown behaviour should not change.

The empty-list check stays as it is. It still runs before the null check, so I'm leaving that ordering untouched in this pass. I'll apply the same substitution in every file that passes 0, so no call site is left inconsistent. No new test is needed beyond confirming that the build compiles and that the toast still appears briefly on an empty result.